Download progress for attachments currently goes through a custom emitter type, while the view model and cache code are moving to Android lifecycle LiveData. The download listener should publish its CacheItemState through LiveData, so observers can follow attachment download state with lifecycle awareness.

Right now MediaDownloadListener keeps its callbackHolder as an app.event.Emitter, and its constructor takes one. The code around it is moving to LiveData. The cache store task will call callbackHolder.postValue with the completed state. The upload progress listener already posts through a MutableLiveData. AttachmentViewModel builds MutableLiveData and MediatorLiveData and passes state objects along. So the Emitter field is the odd one out. I'll change the field type and the constructor parameter to MutableLiveData<CacheItemState>. That matches what the cache store task expects: it can call postValue from a background runnable without hopping to the main thread.

Callers that build this listener, probably in ChatService or the view model, need to pass a MutableLiveData<CacheItemState> now instead of an Emitter. I still need to look for other uses of Emitter. A test should check that a finished cache store posts a state of _complete_ with bytesDone equal to bytesTotal on the holder.